When a banner and its set each carry a view space, and one of them has only an off list and no on list, merging the two view spaces throws. The banner can then never be served. Merging should instead keep whichever on lists exist along with both off lists. A set that says where to show, combined with a banner that says where not to, should behave as expected.

In ViewSpace.merge, getOn() on a side with no on list returns null. getOff() on a side with no off list returns an empty list. The merge passes both getOn() results straight to addAll on a fresh ArrayList, so a null on list throws. The existing comment says as much. The off side is fine because it is never null. I'll guard each on addAll with a null check, so a missing on list just contributes nothing. I'm not changing getOn() to return an empty list, because the null-versus-empty distinction is probably relied on elsewhere. The comment above getOn() needs updating to describe the new behaviour.

If neither side has an on list, the merged view space can still end up with no on list. In AdvertisingManager, the matching code needs to treat a merged view space with a null getOn() as matching no page, and return false before it checks matchOn and matchOff. A test should fetch a set whose view space is on for magazine "home" and a banner whose view space is off for page 2. It should then assert that the interstitial is served on page 1 and not on page 2.